The dynamic router's rule-matching code no longer lines up with the helper APIs it depends on. The preferences, alarm-reporting, intent, params and targets helpers have been reshaped across the project, so this routing path probably no longer builds against them. I want the routing logic brought back in line with those current helper APIs, with no change in behaviour. The switch check, the lookup order for route keys, the Flutter fallbacks, the per-rule restore on failure and the early exit for the traffic home container must all work exactly as they do now.

Right now `routeWithRules` reads its settings through property-style access on `PreferencesUtil.instance`: `orangeOn`, `allKeyList`, `flutterAdapter`, `data` and `assetEnabled`. It asks `IntentUtil.getFlutterRouteKeys(rawPath)` for Flutter candidate keys. It reports the transparent-Flutter alarm with named arguments `errorCode`, `content` and `report`, and it applies each rule through `ParamsUtil.instance` and `TargetsUtil.instance`. Each of these calls is written against an older shape of those helpers.

As I understand the current helpers, none of those shapes still hold. The preference values are now reached through explicit getter functions. The sibling `DynamicRouterTask` has to call `getOrangeOn()` and `getData()` as well, so Kotlin property syntax no longer resolves to them. `reportAlarm` names its parameters `code`, `errorMsg` and `extraMsg`. The Flutter candidate builder is now `buildFlutterViewPaths`. `ParamsUtil` and `TargetsUtil` are probably called directly, with no `instance` accessor. Named arguments in Kotlin must match the declared names exactly, so the alarm call breaks on its own even if everything else were fine. Other files are being moved to the same API set in the same sweep, for example `UniApi.a()` becoming `getLogger()`, so this is one call site among several.

I'll rewrite each call to the current name or form and leave the logic around it alone. I could add compatibility aliases or extension properties on `PreferencesUtil` so the old property syntax keeps working. That would spread two ways of reading the same values through the codebase. It would also hide the fact that this file needs to follow the helpers. Calling the getters directly keeps this file consistent with `DynamicRouterTask`.

The argument mapping is what I need to get exactly right. `errorCode` becomes `code` with the same "CODE_FLUTTER_TRANSPARENT" value, `content` becomes `errorMsg`, and `report` becomes `extraMsg` as an empty string. Swapping two of these would still build but would send the wrong fields. For `buildFlutterViewPaths` I'm relying on it returning the same candidates in the same order as the old function, because the loop takes the first one found in `configList`. That deserves a look at its implementation. `getData().getJSONArray(routeKey)` can still return null for a key that is listed but has no array, and that must still lead to `noMatchRule`. The `getAssetEnabled()` check must keep returning early without writing back to `originIntent`, and the log message should report the same value.

Beyond this file, every other caller of these helpers needs the same treatment. `DynamicRouterTask` is being moved along with it, including `MetaData.getMetaValue`. Any remaining uses of `ParamsUtil.instance` or `TargetsUtil.instance` elsewhere still need a search. If `ParamsUtil` and `TargetsUtil` are now Kotlin objects, any Java callers will need `INSTANCE` or `@JvmStatic`, and I should check that.

A test should pin down the following. With the orange switch off, the original intent is untouched and gets no extras. A key is resolved in this order: the URI without its query, then the bare path, then the Flutter candidates, then `flutter_path` when the path is empty and the Flutter adapter is on. A listed key with no JSON array goes to no-match. A rule that throws restores the intent and moves on to the next rule. With assets disabled and a final URL starting with the traffic home container prefix, the method returns without writing back. The transparent-Flutter alarm should also be captured, to confirm the code, message and extra message land in the right fields.